Popups misbehave in the app's web view. When a page opens a new window, such as a product link or a bank payment page, it loads straight into the main view and bypasses the normal link handling. Payment-gateway links should go out to the browser, and ordinary pages should stay in the app. Telegram links also fail to open properly in the Telegram app. Popups and external apps should follow the same link rules as regular navigation.

Today `onCreateWindow` in WebViewManager hands the page's own `webView` back through the transport. The popup then navigates inside the main view with no link checks at all. I want a throwaway WebView for the transport. Its client sends every URL through the main view's existing `shouldOverrideUrlLoading`. If that method doesn't claim the URL, the main view loads it. Either way the popup returns true, so it never renders anything itself. I reuse the main client instead of copying its rules, so a payment host still starts an external activity and a shop URL still lands in the main view. While here, I'm also fixing social app links. The launch intent from `getLaunchIntentForPackage` with data set on it carries a component and no VIEW action. Building an ACTION_VIEW intent with `setPackage` is what actually delivers the URL. I also want to check that social-link routing skips the main domain.

The test needs to change in two places. The Telegram test should assert ACTION_VIEW and `getPackage()` rather than the component package. The popup test should check that the transport holds a different WebView than the main one. It should then drive that popup's client with a shop URL and confirm the main view's last loaded URL, and with a payment URL and confirm the next started activity's data.